The lambda parameters in the paged product query say the wrong thing about where they sit in the query tree. The outer lookup by collection id is called `collection`, the collection itself is called `product_connection`, and the products connection is called `node`. Page info is called `product`, each edge is called `images`, and the image-sizing callback's argument is called `result`. Anyone reading or extending the query is misled about what they are selecting. The names should match the level each one stands for, and should be the same across the sibling product fetchers. The query that gets sent must not change.

Today `PagedProductFetcher` builds its products query as a chain of nested lambdas on builder types with unclear names such as `a`, `b` and `c`. The parameter names are the only guide to what each level selects, and they are off by a level or more. `root.a(collection_id_object, …)` looks up an object by id, but its parameter is called `collection`. Its casted child of type `com.e.a.ah.bs` is what is really the collection, yet it is called `product_connection`. The second argument after the pagination args is the products connection, called `node`. Inside that, the `fs` selection is named `product`, although `pageInfo.a()` fits it better. The `gg` selection whose `.a()` gets `ImageSizeParams` is named `images`, but it is really the edge. In `imageSizing()`, the `ee` argument is called `result`, even though every branch uses it to request an image size.

The fix I want is a pure rename. The id lookup becomes `node`, the cast `bs` becomes `collection`, and the connection becomes `products`. The `fs` and `gg` selections become `pageInfo` and `edge`, and the sizing argument becomes `image`. This matches the vocabulary the sibling fetchers are moving to: `shop`, `collection`, `products`, `pageInfo`, `edge`, `image` and `size`. Then someone can move between these classes without relearning the names. I considered adding comments beside each builder call instead. Comments drift, though, and the names are already there to carry the meaning. Wrapping the builders in typed helpers would change structure for no gain here.

Java does not allow a lambda parameter to shadow an enclosing local or lambda parameter. So I have to check the new names against what is in scope. `node` moves from an inner level to the lambda just inside `root`, and the old inner `node` becomes `products`, so there is no clash. `collection` moves inward while the outer one is renamed away. The captured locals `reverse_sort`, `sort_key`, `cursor` and `pageSize` keep their names and uses. In the anonymous `ef`, `image` is a method parameter. The inner lambdas use `size`, so they are fine, but I should still confirm no field named `image` is read inside `a()` and silently shadowed.

The behaviour stays identical: the same casts, the same calls to `.a().b().c()` and the same arguments. The `itemHeight` handling is unchanged. It resets from `R.dimen.home_page_item_height` and then uses `getHalf_width_px() / 2`, with the `(int) (itemHeight * 1.5)` second dimension for "vertical" and `c(2)` in the default branch. The comments about the reset and the truncation stay as they are. The same renames go through `ProductFetcher`, `ProductIdFetcher` and `ProductListFetcher`, and probably other fetchers with the same query shape, so the naming stays consistent.

A test should pin down that the rename is behaviour-neutral. For a fixed collection id, cursor, page size, sort key and reverse flag, the serialized query string should be byte-for-byte the same as before. That check should cover each branch of the image-sizing callback: "fill" and non-fill for the square and "vertical" view types, the default branch, and the missing-config branch. A compile alone catches shadowing mistakes, but the query-string comparison is what guards against a builder call being mistakenly dropped or reordered while the code is edited.